The local variable names in the message toast overlay's rendering code are hard to follow. The fitted scale for the main message text is called `root`. The debug-ring text and its scale are `text1` and `root1`. The panel icon in `drawToast` is called `nice`. None of these names say what the value is for, so anyone reading or changing the toast layout has to trace each one back to work it out. The code should be renamed so each variable's role is clear from its name. Rendering must stay exactly the same.

In `MessageToast`, the render path translates "msg_toast.message" and runs it through `Translator.fitScale` with a width of `125 * scaleFactor`, storing the result as `root`. It then passes that to `drawScaledText`. The second toast, drawn at `slideRingY`, repeats the same steps for "msg_toast.debug_ring" using `text1` and `root1`. In `drawToast`, `GuiTextures.widgetPanelWide` is held in `nice`, and its texture location, width, height, U and V feed the nine-slice blit call with 8-pixel borders. Nothing here is broken. The names just hide intent: `root` reads like a math root rather than a text scale, and the numeric suffixes make the two toasts look interchangeable.

I'll rename `root` to `textScale`, `text1` to `ringText`, `root1` to `ringTextScale`, and `nice` to `panel`. I'm keeping `text` for the first message, because paired with `textScale` it is clear enough. I considered pulling the duplicated translate–fit–draw sequence into a helper, since the two blocks differ only in key and Y position. That changes structure, though, and I want this pass to be behaviour-neutral and easy to review. Renaming alone carries no risk to layout math.

These are all method locals, so no other code references them and nothing else in the project needs updating. Every argument to `drawScaledText` and to the blit call must stay in the same position with the same expression: the positions, the `true` shadow flag, the `-1` color, and the `8, 8` borders. A test or visual check should confirm both toasts still render at the same offsets and scale. The debug-ring text should still shrink to fit within the `125 * scaleFactor` width exactly as before.